SocialSdkRegistry keeps its sign-in factories and per-activity handlers in fields named `a` and `b`. The doc comment even has to tell ActivityLeakFix to clear "the field named `b`", which is confusing and fragile. The fields should have descriptive names, so the registry and the leak fix are easy to read and keep in step, with login behaviour left the same.

SocialSdkRegistry holds two maps. `a` maps a platform name to a factory taking an Activity. `b` maps each Activity to the IAuthorize handlers already built for it. In `login`, the factory is looked up in `a`, and an unregistered platform answers "error|<platform>". Otherwise a handler is created once per activity and platform in `b` and `authorize` is called on it. The names say nothing. That matters because the class comment names the field that ActivityLeakFix drops entries from, so the leak fix depends on a field name.

I'll rename `a` to `factories` and `b` to `authorizers` and update the comment to match. This is a rename only. I'm not changing how the maps are structured or what login does. ActivityLeakFix probably finds the field by name, possibly through reflection, so it needs a look and must be switched to `authorizers`; otherwise it may quietly stop clearing handlers. A test should check three things: handlers are reused per activity, an unknown platform still returns the error string, and the leak fix still removes a destroyed activity's entry.